Two problems in IndexActivity need fixing. First, the app-wide lifecycle keeps the activity registered as an observer after it is destroyed, so it is held in memory and called back once it is gone. Second, cp ad entries from the server with plat "lz" are not recognised. Any other unknown plat is still stored with no platform set, which breaks playback. The activity should stop receiving app lifecycle callbacks when it is destroyed. "lz" entries should be kept with their platform. Entries with any other plat should be dropped.

IndexActivity implements LifecycleObserver and is probably registered with ProcessLifecycleOwner elsewhere. Nothing unregisters it. That lifecycle lives as long as the process, so the observer reference outlives the activity, and the callbacks can touch a dead activity. I'll override onDestroy, call super, and then remove the observer from ProcessLifecycleOwner.get().getLifecycle(). Removing an observer that was never added is harmless. I still need to check that the add happens only once per instance.

In the cp ad parsing loop, plat maps to "plat_csj" or "plat_gdt", and anything else falls through with no plat set but is still added to adPlayDetailBeans. I'll add an "lz" branch that maps to "plat_lz" and a final else that does `continue`, so unknown platforms never reach the list. That means the consumers that switch on the plat string need to handle "plat_lz", and that probably lives in other files. Tests should cover three cases: a mix of csj, gdt, lz and an unknown plat gives only the first three entries, each with the right plat; a null plat is skipped; and the activity is gone from the observer list after it is destroyed.